The headers serializer compares its User-Agent, Accept-Encoding and Connection values against defaults built through `s0.e_2.S`. That helper has an opaque name, so a reader cannot tell what kind of default is being compared. The wanted outcome is for these comparisons to read plainly as "equal to a one-element list of this fixed string". The skip-the-default behaviour must stay exactly as it is, and the same cleanup should apply consistently across the project.

The serializer writes the host field first. For User-Agent, Accept-Encoding and Connection it writes each field only when `encdrSerl.A(decodeSerial)` returns true or when the value differs, by `Intrinsics.areEqual`, from `s0.e_2.S` of a fixed string. That string is the Chrome mobile User-Agent, "gzip, deflate" or "keep-alive". Call sites elsewhere pass `S` a single value and assign the result to a `List`; `RequestBean` sets `path = s0.e_2.S("/")` and `BillingManager` assigns it to `List<m_2>`. So `S` is evidently a single-element list constructor. Its name is unclear, and the comment above the checks repeats it, so it explains nothing.

I plan to call `kotlin.collections.CollectionsKt.listOf` directly and update the comment to match. I considered adding a local helper with a clearer name, but that would just be another layer over the standard library. Other files also switch from `s0.e_2` to standard Kotlin calls, such as `getLastIndex`, `throwIndexOverflow` and `ComparisonsKt.compareValues`, so the goal is to use the standard library throughout.

The main risk is equality. `areEqual` falls back to `List.equals`, which compares elements, so a one-element list from `listOf` should match the same lists `S` matched. I should still confirm that `S` had no special behaviour, for example a different element type or null handling. A test should serialize `HeadersBean` with default values and with non-default values, and check that defaults are omitted when `A` is false, non-defaults are written, and all fields are written when `A` is true.